The trip history screen and several sibling activities call the icon, reactive and event-bus libraries through short unclear method names such as a, b, d, g and m. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the library versions the project declares. The screens should use the libraries' documented calls, while behaving exactly as today: a white 18dp back icon, history loading in the background, and paid-trip events marking the right row.

In the history activity, setupViews builds the back arrow with IconicsDrawable, chaining a(Color.WHITE) and m(18). The load path calls ticketService(), then b with a filter of 0 to 100, then d and a with the schedulers, then b with an aObserver. onPayResult clears the sticky event with g. onStart and onStop register and unregister with a and c. Each name stands for a real library method, but nothing in the names says which one. I can tell d from a only by the scheduler each one takes, and the EventBus calls give no hint at all.

I'm renaming each call to its documented form: color and sizeDp for the icon, subscribeOn and observeOn for the scheduler pair, subscribe for the observer, removeStickyEvent in onPayResult, and register/unregister in the lifecycle methods. The service call becomes getTripHistory. I still need to confirm the ticket service interface declares that name with the filter argument, and that aObserver still satisfies subscribe's parameter type. A wrapper or alias layer would keep the unclear names alive, so I'm not adding one. The same mapping applies in the sibling activities, including the save, post, limit and queryList calls and a BezelImageView import that should come from the materialdrawer package. Other files need the same pass.

Runtime behaviour should not change. The history loads on a new thread and is delivered on the main thread. Registration stays paired across onStart and onStop. A test should check four things: the white 18dp back icon, history rows filling in, a sticky tgtr being consumed only once, and the row whose tripId matches that event being marked paid.